The pick-up address edit screen's save path no longer compiles. Its calls to the pick-up location repository's insert and update methods, and to the view model's catching-scope helper, use argument names that do not match the current signatures. The same kind of mismatch shows up in the shipping pricing view model. Saving should work exactly as before, with each value still reaching the right parameter.

In `PickUpEditAddressViewModel`, the save flow builds the address and takes the business id from `businessAndWebId.webId`. When `existingId` is null it calls `insertPickUpLocation`, otherwise `updatePickUpLocation`, all inside `viewModelCatchingScope` with `action`/`catch` lambdas. The named arguments `zoneId`, `businessUniqueId`, `branchName` and `editId`, and the lambda names, probably no longer match the declared parameters, so the calls fail. I'll align the names instead of reordering to positional arguments. Named arguments stop the several String and Long parameters from being silently swapped.

The mapping is what needs care. `zoneId` goes to `shippingZoneId`, the web id goes to `shortname`, `branchName` goes to `description`, and `existingId` goes to `pickUpLocationId`. The helper's success lambda becomes `func` and the error lambda becomes `error`, which still only logs through Timber. The insert-then-update logic, including emitting `BackPressWithData` when `closeAfterSave` is set, needs no edit. `ShippingPricingListViewModel` needs the same kind of renaming for its pricing calls, and it also adjusts `handleBundleMap` and its rounding calls. A test should pin down that the first save inserts with the zone id, shortname and description in the right slots, and that a save with an existing id calls update with that id.